The news screen always calls the public news service at its fixed address, so it cannot be pointed at a local stub server for testing or offline runs. When a host override is configured, this request should honour it like the app's other network calls; with no override set, it should behave as today.

Right now getAdDataStart in NewsActivity builds an HttpGet from a hard-coded newsapi URL, so the news fetch always goes to that fixed host. The NetworkServices helpers that build URLs for IP lookup, geocoding, search and weather are gaining a shared rewrite step: when the system property weatherlive.host is set and non-empty, it replaces the scheme and host, and otherwise the URL is returned unchanged. If this activity keeps its literal URL, it is the one request that escapes the redirect.

Rather than copying the property lookup and regex into the activity, I wrap the existing literal in NetworkServices.atHost, so the logic lives in one place and the path and query still go through untouched. That means importing NetworkServices here. The list is still assigned before any network call, so onPostExecute handles a failed stub request the same way as a real failure. A test should check both cases: with the property unset, the URL is identical to today's; with it set, only the scheme and host change. Other hard-coded hosts elsewhere in the app probably still need a look.